The change-email flow can never be confirmed. When PIN verification of the current address succeeds, the value the server returns overwrites the stored current-email state, and the confirm step ends up with no authentication token to send. Users cannot finish changing their email, so this needs fixing.

In the current-email PIN page, the success callback of the pin authentication call stores the server's result as `currentEmailState` in `changeEmailDetails` before calling `moveToNext()`. That result is really the current e-mail's authentication token. The confirm page sends that token, and the flow probably decides where to resume based on whether the token is present. Because the value lands in the state slot, the token field stays empty and the change can never be confirmed. The fix is to copy the result into `currentEmailAuthenticationToken` and leave `currentEmailState` untouched, since the state is still valid. The future-email PIN page has the same mistake with `futureEmailState`, so it needs the matching fix.

Alongside this, `setTextKey` now takes its substitution pairs as a vararg instead of an `arrayOf(...)`, so the subtitle call in this page needs updating for that.

A test should pin down that after a successful current-PIN verification the details hold the returned token, the original state is unchanged, and the confirm page receives both tokens.